When I delete or rename a file on Drive from an item's more menu in a folder's item list, the list keeps showing the old entry. After a successful Drive delete or rename, the list should show the current state without reopening the folder.

Right now onRequestDone in ItemActivity only reacts to a successful result for type 1 (download) and type 2 (upload), where it updates a single item through the adapter. Every other request type falls through to default and does nothing. So a successful Drive delete (type 3) or rename (type 10) leaves the old row in the list. The Drive editor is about to update the stored file record on delete and rename, so once the request has finished, reading the list again gives the right rows. I handle cases 3 and 10 by calling refreshFolder. I don't patch one row through the adapter, because a rename can also move the local file, and a delete drops a row altogether. A full reload is simpler.

Failed results still do nothing, because the whole switch only runs when result == 1. A test should check that after a Drive rename the item's new name shows up in the list in sorted order, and that after a Drive delete the item is gone.